The keytool's field holding the keystore location is named `dname`. Throughout keytool code that name usually means a certificate's distinguished name, so anyone reading this class assumes the wrong meaning. The field actually holds the keystore name, file path or URL given on the command line, or the default path in the user's home directory. Please give it a name that says it is the keystore name. Command-line options, messages, defaulting, URL and file handling, delete mode and saving must all behave exactly as they do now. This is a readability fix only.

Today the private field `dname` is set from the command-line option that names the keystore. It then drives most of the keystore handling. Comparing it to `commandPrefix` switches on delete mode, and that is refused when `fromUrl` is set. In URL mode a null value is an error, and otherwise it is opened with `new URL(...)`. In file mode a null value falls back to a system property plus `File.separator` plus a fixed file name. The code first tries to parse it as a URL. If that fails it treats it as a file, rejects an existing zero-length file and builds a URL from the canonical path, and in either case it then rejects names containing a certain substring. Later it rebuilds the URL the same way, reads the old store through a `FileInputStream`, writes through a `FileOutputStream`, and prints it in verbose output unless delete mode is on.

None of that has anything to do with a distinguished name, yet that is the meaning `dname` carries in certificate tooling. The misleading name is the whole problem. A maintainer scanning the option parsing or the store logic would reasonably expect `dname` to hold the X.500 subject used when generating a key pair. That makes it easy to misread the code, or to wire a real distinguished-name option into the wrong variable later. I'll rename the field to `keyStoreName`, which fits the existing `keyStoreUrl` and `keyStoreStream` fields next to it.

I considered leaving the name and adding a comment on the declaration. That only helps someone who reads the declaration, and every use site would still read as if it handled a distinguished name. I also considered splitting the value into a user-supplied name and a separately resolved default path. That would change the flow, since the default is written back into the same field and then read by the URL, file, and output-stream code. That is more than this task needs. A plain rename keeps the control flow unchanged.

The risk in a rename is missing a use or capturing a different variable. I need to replace every reference: the declaration, the assignment in argument parsing, the delete-mode comparison, the URL-mode null check and error message, the default path, both URL-or-file resolution blocks, the zero-length and forbidden-substring checks with their messages, the missing-keystore messages, the verbose output, the `FileInputStream` that reloads the old store, and the `FileOutputStream` used for saving. I also need to check that no local variable or parameter called `keyStoreName` already exists in these methods, because it would shadow the field and quietly change which value is used. Finally I should search the file for any leftover `dname` in comments or other code, and confirm it is never read from outside the class, since it is private.

The null checks and the `commandPrefix.equals(...)` call keep their current order, so a null name still only matters where it did before. The default is assigned only in the non-URL branch. The verbose message still shows the delete-mode string instead of the name when `deleteMode` is true. No message indices, option comparisons or stream handling change.

Because behaviour should not change, existing tests should pass untouched. Tests for this change should confirm that an explicitly named keystore file is loaded from and saved back to that path. They should confirm that omitting the name uses the default in the home directory, and that giving the delete-mode name loads from null without touching the filesystem. They should confirm that URL mode without a name still raises its error, and that a zero-length existing file is still rejected with the name in the message. Those cases do not cover every place the renamed field is read or written, such as the verbose output and the forbidden-substring check.